On the market bet screen, the slip can hold rows for both the OPEN and CLOSE sessions. Submitting one session's bets clears the whole slip, so rows for the other session vanish even though they were never sent. Only the rows that were actually placed should leave the slip. The remaining rows and the displayed total should stay, so the user can still place them.

Today `finish` treats every successful batch the same way. It updates the balance, clears `amounts`, and sets `betDetails` to an empty list with `totalBetAmount` at 0.0. `send` already knows which session it is submitting, but that is never passed on, so a CLOSE submission also wipes the OPEN rows. The other path that calls `finish` wraps its request in a try/catch. I take that to be the sangam submission, which covers every row, so clearing everything there is still correct. I'll give `finish` a nullable session. `send` passes its session and the sangam path passes null. On success I keep only the rows whose `session` differs from the submitted one, and a null session keeps nothing. The alternative is to filter rows before calling, but that splits the state update across two places. Passing the session into the one place that already rebuilds the slip is simpler.

The total has to be recomputed from the surviving rows. I'll sum `points`, parsing each with `toDoubleOrNull` and treating unparsable values as zero. Keypad amounts and input still reset completely, as before. A test should add an OPEN row for "4" at ₹20, switch to CLOSE, add "5", and submit. It should then check that the OPEN row is still on the slip and that the total reads ₹20.